The dialog host fragment refers to support-library types and methods only by unclear single-letter names: its base class `g`, `q`, `z.a`, and the methods `a`, `n` and `h`. These probably do not resolve against the support library the project builds with, so hosted dialogs such as the first-launch About dialog may not show. It should use the library's public API and keep its current behaviour.

`DialogHostFragment` extends `g`. It checks the dialog with `z.a(dialog, "Cannot display null dialog")` and clears the dialog's cancel listener. It overrides `a(q, String)` and `n(Bundle)`, and when no dialog is stored it calls `h(false)`. What these names mean is unclear. The overrides only take effect if they match real `DialogFragment` methods, so I map them to the public API. The base class becomes `DialogFragment`, `q` becomes `FragmentManager`, `a` becomes `show`, `n` becomes `onCreateDialog`, and `h(false)` becomes `setShowsDialog(false)`. The null check becomes `Preconditions.checkNotNull` with the same message. I rename rather than wrap or alias, because a subclass named `g` would keep the mismatch hidden.

The behaviour stays as it is: cancel listeners set earlier are still dropped, and cancellation still goes to the stored listener. The dialog is still held only in a field. A recreated fragment therefore finds `dialog` null, turns off dialog display and still returns null. The same renaming is needed elsewhere: `ContextCompat.checkSelfPermission` and `setRequestAgent` in `ListOfSongsActivity`, and `NotificationCompat.Builder` in `LocalService`. A Robolectric test should check three things. The About dialog appears on the first launch, which probably goes through this host. No dialog appears on a relaunch. The stored values come back as "83.5 dB", "250 ms" and "40.0 %".